On the new recommendation list, the user avatar in a hot-post item does nothing when tapped. Users expect a tap on a poster's avatar to respond like the title and praise area do, most likely by opening that user's profile.

This view holder in NewRecFragment already looks up its child views with ButterKnife.findById. It registers itself as the click listener on mLayout, mTxtAll and mLayoutPraise. The avatar view, post_item_user_avatar, is never looked up, so no listener is attached and taps on it are ignored. I want to look it up in the same place, store it in a new mUserAvatar field, and call setOnClickListener(this) on it. Reusing the holder's own listener keeps the click handling in one method, which fits the existing pattern better than adding a separate anonymous listener.

I still need to check that the item layout this holder inflates really contains that id. If it doesn't, findById returns null and setting the listener crashes. The holder's onClick also needs a branch for the avatar's id that opens the poster's page, using whatever user data the bound post provides. A test should confirm that tapping the avatar reaches that branch and does not fall through to the whole-item click.